The shared utility class still carries a camera photo-capture helper alongside its general image, date and formatting utilities. That ties the general-purpose helper class to CameraX, and the class pulls in camera, executor and file imports that serve only this one job. Remove the capture helper so the utilities no longer depend on the camera library.

Right now `Utils.takePhoto` builds a JPEG file in the context's cache directory, named with the current time, and calls `ImageCapture.takePicture` with output options for that file. It runs on the main executor from `ContextCompat` and hands the result to `UtilsTakePhotoClosure`, which calls back with the saved `Uri`. This is the only use in the class of `ImageCapture`, `ContextCompat` and `java.io.File`. So removing the method means dropping those three imports too. The rest of the class, including the cropped-bitmap function that ends just before it, stays as it is.

I'm removing the function outright rather than making it thinner or moving it elsewhere inside `Utils`, because the aim is that the general utilities stop depending on CameraX at all. Before I do, I need to search the project for callers of `takePhoto`. Any camera screen still relying on it will need its own capture code, or it will fail to compile. `UtilsTakePhotoClosure` will probably have no users once this is gone, and I should check whether it can be deleted too. A compile of the whole module is the real check here. Any existing capture test should then target whatever code takes over the capture, and confirm the returned `Uri` points at a file that was written.